When the server sends a fresh profile for the logged-in user, the stored user on the device does not pick it up. Nickname, avatar, sex, official/auth flags, user number and follow count go stale until the next login. Screens reading the local user then show outdated data.

GreenDaoManager keeps the logged-in User as JSON in SharedPreferences. Its only update path, updateUser(User), simply saves whatever User it is handed. Network responses, though, arrive as UserEntity. So callers either have to build a User by hand or skip the update. I want an overload, updateUser(UserEntity), that merges the server profile into the stored user and then saves it through the same save(user) path. Replacing the whole object is the alternative, but it would wipe fields UserEntity doesn't carry, such as the balances and alipayAccount.

The overload does nothing if the entity is null or its userId doesn't match the stored user's. That way a profile for someone else can never overwrite the logged-in account. It maps userName to nickName and userAvatar to avatar. followCount is copied only when it is non-null, so a missing count keeps the old one. Other fields are copied as given. Callers still need a look to route server profiles here.

A test should pin down three things. A mismatched id leaves storage untouched. A matching entity updates exactly those fields. A null followCount preserves the stored count.